The quiz app's level storage now tracks whether each level is locked, available or completed, and the levels grid and progress saving rely on that. MainActivity still seeds and unlocks levels in terms of the older "unlocked" model. On first start, level 1 should be stored as available and not completed, and the other levels as locked. Once the level at index 119 is completed, the one at index 120 should become available with all its other stored details kept, so the grid and progress stay correct.

Today MainActivity fills the database on first start. Level 1 is inserted through named arguments that set isUnlocked to true, and every other level is inserted with only levelId and solution, relying on constructor defaults. Later, when the entry at index 119 of getAll() is completed, it unlocks the entry at index 120 with copy(), naming every field again, even though only isUnlocked changes. The level model now calls that flag isAvailable. The new helpers that save flags and mark a level completed all build Level positionally in the order levelId, solution, hasHint, hasExplanation, isAvailable, isCompleted. The named isUnlocked arguments therefore no longer line up with the model.

I'll build Level positionally in MainActivity too, in the same order the new helpers use, rather than renaming the named arguments. That keeps every writer of a row uniform. When the entry at index 120 becomes available, every stored field is carried over and only the availability flag is set to true, so hint, explanation and completion state must survive. I'll reach the database through LevelDatabase.Companion.getInstance, as the other callers do, and add a DEFAULT_MODE constant of 0 to the activity's companion object. A check should start MainActivity, wait until 140 levels are stored, and then confirm that level 1 is available and not completed, and that later levels show as locked in the grid.